In the free package, tapping the "buy pro" banner on the backup/restore screen only opens the settings at an in-app buy-pro screen, so the user needs a second tap to reach the store. The banner should go straight to the pro version's store page, the same place the pro page's buy button leads.

Today the banner's onClick in BackupRestore checks HomeWorkUtils.isNotProPackage and then builds an Intent to Instellingen with the extras "section"="aanmaken" and "screen"="buypro". It has a Build.VERSION.SDK_INT < 11 branch, but both arms build the identical intent, so that check does nothing. I'll drop the branch and the extras and start an ACTION_VIEW intent whose data is the parsed ResourceIds.marketpro string, which is probably what the pro page's buy button opens too. The isNotProPackage guard stays, so the pro package still ignores the click. BackupRestore needs an android.net.Uri import if it lacks one.

The homework list banner, FakeBannerClickListener, does the same thing and its comment refers to this banner, so it has to change in step. A test should click the banner in both HuisWerkMain and BackupRestore and assert that the started intent's data string is the market details URI of the pro package.